When building field 55, a card whose EMV data lacks tag 5F34 (PAN sequence number) or 9B (TSI) makes the whole build fail, and the result comes back empty. Instead, a missing tag should be written as a zero-length entry, the way the neighbouring tags already are, so the rest of field 55 is kept.

Right now the field 55 builder reads 5F34 and 9B with tlvMap.get(...).getValue() and never checks for null. A comment there says that if either tag is missing, the catch block runs and the method returns "", and that beginSignProcess then falls back to AppContext.field55. So one missing optional tag throws away every other tag already appended to field55Before. This is a problem because the code right after each read already handles a null value: it appends "5F3400" or a zero-length 9B entry. That null branch is never reached, because the exception comes first.

The fix is to fetch the model into tlvModel, the same way the code just above this builds 4F. Then it calls getValue only when the model is non-null, and passes null to the existing branches. I would not wrap each read in its own try/catch. The null-check pattern is what the file already uses, and it keeps the flow flat. The outdated comment goes away.

Tests should check two things. With both tags present, the output must not change. With each tag absent on its own, field 55 should still carry the other tags, plus a zero-length entry for the missing one.